In a supplier's details, each category tab shows only the first page of its supplies. Scrolling to the end of the list never loads the rest. A category with 25 supplies should fill in all three pages as the user scrolls, without re-requesting pages past the last one.

The scroll listener in SupplierSuppliesFragment has its two answers swapped. isLoading() returns isLastPage, and isLastPage() returns isLoading. So the base EndlessRecyclerScrollListener gets the wrong state for both. Even when loadNextPage does run, it only sets isLoading and bumps pageNumber. Nothing ever asks the server for the new page. On top of that, the guard pageCount >= pageNumber lets pageNumber step one past the last page.

I'll swap the two returns back. In loadNextPage, while pageCount > pageNumber, I'll advance the page, put it in requestParams as "page_number", and call presenter.listSuppliesOnCategory with apiService. The strict comparison stops us at the final page. The presenter callback probably already appends results, resets isLoading and sets isLastPage, but that still needs a look.

The test should seed 25 supplies in one category, open Acme, and keep scrolling to the end. It passes only once the list reaches 25 items, which proves pages two and three were both fetched.